The login classes, such as WeiboLoginManager, and several utility classes call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package to log caught exceptions. That package belongs to internal build tooling and is probably not a declared dependency, so the sources are fragile or fail to compile. Exception logging should rely only on the standard library, so the project builds cleanly and the error handling behaves as before.

In WeiboLoginManager, every catch block routes its exception through ThrowableExtension.printStackTrace. That covers the PackageManager.NameNotFoundException in the SSO support check, the JSONException blocks that parse userinfo before calling listener.onFail with ERR_CODE_RESULT_FORMAT, and the JSONException after PreferenceUtil.setUserinfo. The class comes from the desugar runtime package, which is build-tool internals rather than an API meant to be called from source. I probably cannot count on it being on the compile classpath, and depending on it is brittle either way.

The plain fix is to call e.printStackTrace() on the throwable itself and drop the import. Throwable.printStackTrace is part of the standard library and prints the stack trace, which is what these call sites want. I could add a project logging helper or switch to android.util.Log, but that would change where and how the output appears and would grow the change well beyond its purpose. The direct call keeps behaviour as close as possible. Control flow stays the same: the onFail calls, the listener.onSuccess paths and ssoSupported all remain untouched.

The same pattern appears in other classes: EnOrDecryped, Worker, BasicPagerFragment, FindPasswordActivity, NetworkUtil, WeiboAssistActivity, BaiduLoginManager, HuaweiLoginManager and both VUtil classes. Each needs the same edit, including catch variables with names like t or e1. Afterwards I should search the whole project for any remaining use of the desugar runtime package. The main check is that the project compiles without that package. A unit test could feed malformed userinfo and assert that onFail still receives ERR_CODE_RESULT_FORMAT.